After cropping a profile photo in the user info screen, the input stream opened to read the cropped image is never closed. That leaks a file handle on every crop. The stream should be released once the bitmap is decoded, and nothing about the upload should change.

Right now saveCropData calls getContentResolver().openInputStream(uriTempFile) and hands the result straight to BitmapFactory.decodeStream. Nothing holds onto the stream, so it is never closed. Every time the user crops an avatar, a descriptor on the temp crop file is left open until garbage collection, and possibly longer. The catch only handles FileNotFoundException. On failure photo stays null, and the existing comment says nothing is uploaded in that case.

I'll switch to try-with-resources around the InputStream so it closes on both the normal and exception paths. This is simpler than adding a finally block with a null check and a nested try for close. Because close() throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException. Failure handling stays the same: photo is null and there is no upload. The change needs IOException and InputStream imports. A test should check that the stream is closed after decoding, and that a missing crop file still produces no upload.